When playback hits an HTTP 403 and the video item is re-fetched, the player misbehaves. It calls play() right away, before the new item has arrived, and an earlier fetch can still deliver a stale result. The wanted outcome is a clean reload that resumes at the saved position.

Today the 403 branch saves playOffset from getCurrentPosition() and records the current player status. It then calls requestVideoItem and, if the status was STATE_STARTED, calls play() immediately. The fetch runs on the io scheduler, and its result is observed on the main thread, so play() runs against the old, failed player state before onVideoItemLoaded ever runs. That is pointless at best and confusing at worst. requestVideoItem also overwrites loadSubscription without disposing the previous one. If a fetch is still in flight, both results can land and onVideoItemLoaded can run twice, possibly with an older item. The comment says release() disposes loadSubscription, but nothing protects against overlapping requests.

I will dispose loadSubscription with LPRxUtils.dispose before subscribing again. In the 403 path I will call resetPlayerState() before re-requesting and drop the immediate play(). That leaves restarting to the loaded-item flow, which probably honours playOffset; this still needs a check. A test should trigger a 403 while playing. It should confirm that play() is not called before the item loads and that a second request cancels the first, so only one result is handled.